The activities that override the network callbacks onSucceedV2 and onFailedV2 each name the two parameters differently, with flag/o, flag/t, request/result, requestCode/result, where/response and others. This makes the handlers harder to read and compare across screens. The callbacks should use one consistent naming for the request identifier and the returned model, and behaviour should not change.

In MaintainShopAddressActivity, onSucceedV2 takes (flag, o) and onFailedV2 takes (flag, t). The success body switches on the first parameter and casts the second to MaintainShopAddress for case 1099, and the failure body casts the second to BaseModel without a switch. Sibling activities use yet other pairs. I'm settling on what for the integer, since some callers already use it (MessageDesActivity), and model for the Object, since every handler casts it to a model class. This is a pure rename. The switch cases, the casts, the "404" error-code branch and the calls to super keep their current logic.

Java's overriding doesn't care about parameter names, so nothing outside each method needs updating. Inside each method I have to rename every use, including the casts and the switch, and watch for clashes with local variables. In MineCircumRecommendActivity and MCommitActivity, onSucceedV2 already declares a local named model, so there I keep result as the Object parameter and rename only the integer. The rest of the activities get the same treatment. A test isn't really needed; the compile confirms it and behaviour is identical.